The history screen no longer builds against the rest of the app. The web API client and its callback have moved to a different package, the measurement filter type now belongs to the main activity, and the content provider no longer offers the old generic URI for measurements. The history graph, the monthly totals and the per-month lists should work as before, including the type filter and live refresh. They should also read measurements the same way the rest of the app now does, which probably means showing only the logged-in user's data.

HistoryViewModel reads measurements in three places. The graph asks for the last N sessions with "measurementsLastAmount", and N comes from mNumberOfSessionsForGraph. The group list asks for "measurementsSumPerMonth". Each month's children ask for "sessionsPerMonth" with a year and a month. In all three the provider works out the kind of query from the first selection argument. The selection is "type=" plus the filter id, or null when no filter is set. Every query goes to HrContentProvider.CONTENT_URI, and the two collections also register CONTENT_URI as their content observer tracking URI.

The provider now exposes measurements through sessionUri. MeasurementAdapter and MeasurementDatabase already use it, and MeasurementDatabase's comment says queries on that URI see only the logged-in user's rows, with userid -1 before login. The history screen should use the same URI so that it shows the same rows as the rest of the app. ApiClient and ApiCallback now live under the webservice package. FilterType is nested in MainActivity, so that import has to change as well.

I keep the selection strings and selection-argument conventions exactly as they are. The provider still seems to dispatch on them, since the adapter passes "sessionsPerMonth", year and month in the same form. Changing only the URI keeps the query behaviour intact. The easy mistake is to switch the query calls and leave the observer registrations on the old URI. The observer URI has to match the URI the provider notifies on, otherwise the month list and its children stop refreshing after a new measurement is stored. So all five uses move together. Where the provider actually sends its change notifications still needs a check.

Other callers of CONTENT_URI and of the old package paths probably need the same update, and a full build should find them. A test should store a measurement and check three things: it appears in the graph data, it is counted in its month's group, and it is listed among that month's children. It should also check that the list refreshes on its own after the insert, and that a set type filter removes measurements of other types.